The drawing code relies on cryptic one-letter names that make it hard to follow. The activity's tool-mode getter is called `j()`, and the adapter's colour-index getter is called `k()`. The `drawview.ondraw` parameters are `f` and `j`. These should be renamed so readers can tell what each value means, with no change in behaviour.

In drawview, every touch event reads the colour, stroke width and tool from act3. The tool is fetched through `act3.j()`, which just returns the activity's `mode` field. The public `ondraw(Canvas, Bitmap, boolean f, int j)` copies `f` into `drawPathEnabled` and `j` into `toolMode` before calling `onDraw`. None of these names tells the reader anything. I'll rename the getter to `mode()`, matching the field it returns, and the parameters to `drawPath` and `mode`. This is rename-only, so behaviour stays identical.

Renaming a public getter means every caller has to change with it. The act3 class doc mentions `j()` and needs updating. The same kind of cleanup applies to customadapter's `k()`, which becomes `colorIndex()`, and to its call sites in savedprofileact2 and SavedGalleriesTest. The preference key stays "k", because it is persisted and changing it would lose stored values. Any other callers of `ondraw` or `j()` are probably few, but I still need to search the project for them. The existing test, which checks that `k()` matches the stored "k" preference, should keep passing unchanged apart from the method name.